Each job test class carries its own copy of the same small helpers, such as looking up the server's record of this phone, plus its own teardown that restarts the stub server. The copies drift and clutter the tests. The shared pieces should live in one place, with no per-class copies or teardown left.

GroupJobsTest has a private static user() that reads StubServer.state().byDevice for AndroidUtil.getDeviceTag(). It also has an @After serverBack() that calls StubServer.start(), so a test that stops the server does not leave it down for the next one. ServerJobsTest, ShakeVipJobsTest, AccountJobsTest, BenefitJobsTest and UserVoiceJobsTest repeat the same user() and serverBack(). Some of them also repeat text(), rows() and startApp(). AppTestSupport already holds the shared helpers, so I am moving user(), text(), rows() and startApp() there as public statics. That lets each class use them without its own copy.

In GroupJobsTest that means dropping user() and the @After hook, along with the now unused org.junit.After import. The private helpers further down the file stay. Dropping serverBack() is only right if a stopped server still gets restarted before the next test. I still need to confirm that freshInstall() or AppTestSupport's setup brings the server back up. The real check is the whole suite: a test that stops the server must not break whichever test runs after it.